The main window's content and its navigation state are not available from this UI module's container. ToolboxUi, ScreenManager, and the pieces that store and serialize the navigation stack cannot be resolved here. ScreenManager also cannot pick up the screen category providers that this module already registers. The module should supply the window content and the navigation stack handling, and ScreenManager should receive every registered screen category provider, so the window can be built and its navigation restored.

Today the module registers NavigatorFactory, the navigation handlers and a DefaultScreenCategoryProvider as a factory. It has no definitions for ToolboxUi, ScreenManager, NavigationStackStorage or ScreenSerializer. I'll register them as singles and place them next to NavigatorFactory. ToolboxUi, NavigationStackStorage and ScreenSerializer can use plain singleOf constructor injection. ScreenManager needs a collection of category providers, which singleOf can't express, so I'll write it as an explicit single with three get() calls and a trailing getAll(). The three get() calls assume the first three constructor parameters are distinct resolvable types, and I still need to check that against ScreenManager's signature.

getAll() only finds definitions bound to ScreenCategoryProvider. DefaultScreenCategoryProvider is currently registered under its concrete type alone, so it would be invisible to getAll(). I'll add a bind to ScreenCategoryProvider on that factory and keep it a factory. Because ScreenManager is a single, it resolves the list once and keeps those provider instances. Any other ScreenCategoryProvider implementations registered elsewhere would also need the bind, and that still needs a look. A test should start this module and check two things. First, ScreenManager resolves. Second, its provider list includes a DefaultScreenCategoryProvider. It should also check that ToolboxUi, NavigationStackStorage and ScreenSerializer each resolve to a single shared instance.